The generic test helpers for waiting on a fragment to appear, finding a screen's list, and counting populated list rows live on the partner-centre helper class. Yet tests outside the partner area depend on them, such as the rewards test, which imports the partner package just to use them. That coupling is misleading and makes the partner helper a grab-bag. The wanted outcome is that these general-purpose UI helpers sit with the other shared test utilities. The partner helper then keeps only partner-centre specifics, and every test keeps behaving exactly as before.

Right now PartnerCentre holds partner-specific navigation, namely open, openUserManagement and openPage. It also holds generic helpers. page takes a fragment list and a class and polls up to 50 times. Each poll looks for a matching fragment, sleeps 100 ms and idles the main looper for 100 ms. If nothing turns up, it throws an AssertionError that lists the fragment tree, built by the private tree method with resumed, view and child info. There are also rows, which counts list children carrying a given view id, and list, which finds a RecyclerView under a view. RewardsTest has nothing to do with partners, yet it imports com.ixberel.exchange.partner.PartnerCentre only for page, list and rows. That is the smell I want to fix.

SignIn already serves as the shared test toolbox. Every test here already calls SignIn.waitFor, SignIn.click and SignIn.logIn. So the natural home for page, rows and list is SignIn, not a new utility class. A new class would add yet another import to every test for no clear gain. I move the bodies unchanged, so the retry count, the sleep and idle intervals, and the failure message stay as they are. Keeping the behaviour identical matters more than tidying it up, because these tests are timing-sensitive under Robolectric.

One wrinkle is that openPage in PartnerCentre also uses tree in its own AssertionError about a page not being placed. Once tree moves, openPage still needs a way to print the fragment tree. I probably need to expose a tree-printing method from SignIn, or keep a small private copy in PartnerCentre. I'd rather not duplicate it, so I'll make the SignIn version reachable from the partner package. After the move, PartnerCentre no longer needs the Looper, ViewGroup, Fragment or Duration imports, and I drop them. I'll check whether List is still used by the remaining methods before deleting it.

Every caller has to switch over. That covers ReferralCodesTest, PartnerCentreTest, ShareInviteTest, CommissionStatsTest, InvitedUsersTest and RewardsTest. RewardsTest loses its PartnerCentre import entirely. The partner tests keep theirs, because they still call PartnerCentre.open and openUserManagement. The call sites change only the class prefix. Arguments such as getSupportFragmentManager().getFragments() or a child fragment manager's list are passed exactly as before, including nested lookups like KolUserCommlistFragment under users.getChildFragmentManager(). Other tests I haven't opened may also call these helpers, so I'll search the test tree for PartnerCentre.page, .rows and .list before finishing.

No new test is needed. The existing suite is the check, and every affected test must compile and pass unchanged in outcome. That includes the waits on row counts, such as one default code and then two after adding FRIENDS. The failure path is worth keeping in mind too. A missing fragment should still raise an AssertionError naming the type and the shown tree, and openPage's placement error should still include the tree.